On the account forms, a photo whose upload to the file store fails is still treated as uploaded. This covers the doctor certificate, the merchant ID card front and the clinic licence. The user can then save or submit a form that is missing that picture, and nothing tells them the upload failed.

When an upload fails, the user should see "图片上传失败，请重试" and the slot should count as empty. Saving should then ask for the photo with the form's usual message. Picking or taking the photo again should work, and a successful upload should be kept as before.

Today these tests only follow the happy path. In the doctor authentication test, the form is filled, `AccountBackend.pickPhoto` fills `iv_id`, `iv_idcard_front` and `iv_idcard_back`, and the save then goes through to "认证中". In the merchant test, the owner opens the bank form and taps the ID card front slot. The test checks that the Baidu OCR `CameraActivity` is started, writes a few bytes to its output path and feeds back `RESULT_OK`. It then reads `autUserInfo.getIdFrontUrl()` and checks that the photo is in the store at that address. The clinic licence test in `InstitutionalUpdataActivityTest` follows the same pattern. Nothing exercises an upload that fails.

I think the cause is that each form marks the slot as filled when the photo is picked or taken, before the upload result is known. It may instead set the slot without looking at that result at all. Either way, a failed upload leaves a slot that looks done, and the form's own "please upload" check never fires. I still need to check each form's upload callback to confirm this. The fix on the app side is to set the slot's URL only when the upload succeeds. On failure, the form should show "图片上传失败，请重试" and leave the slot empty. The three forms probably handle this separately, so each one needs the fix.

To make the store unreachable in tests, I temporarily point `AppConfig.csHost` at a closed local port and restore it in a `finally` block. I could mock the upload call instead, but the tests already run against the real `TestServer`. Changing the host sends the failure through the same network path a user would hit, with no test-only seam in the app. Restoring the host in `finally` matters because every later upload in the class depends on it. If the host leaked, later steps would fail for the wrong reason.

Timing is an edge case. The upload is asynchronous, so the tests wait with `await` until the failure toast appears before they do anything else. Only then do they press save and check the exact missing-photo message. That message is "请上传您的执业/助理医师资格证书照片" for the doctor form, "请上传身份证正面照片！" for the merchant form and "请上传医疗机构执业许可证" for the licence. This confirms the slot really reads as empty, not just that a toast was shown.

Retrying is another edge case. On the merchant form, tapping the front slot again must open the camera a second time with a fresh output path. The photo taken then must reach the store at the address the form keeps. I read the next started activity again and repeat the stored-URL check on the retaken photo. On the doctor and clinic forms, the existing loop picks every slot again afterwards, including the one that failed. That means the success path after a failure is still covered.

The tests should therefore pin down three things. A failed upload shows "图片上传失败，请重试". The slot stays empty, so saving is blocked with the form's own message. A later successful pick or capture is stored and saved as before.